The `initViews()` methods in our activities, `LyricPlayActivity` among them, still put an explicit cast on every `findViewById` result. Since the API became generic, these casts are redundant noise and the IDE and lint flag them. We want them cleaned up across the activities without changing behavior.

In `LyricPlayActivity.initViews()`, every field is assigned through an explicit cast: `ImageView`, `TextView`, `LrcView`, `SeekBar` and `ConstraintLayout`. `findViewById` is declared with a generic return type `<T extends View>`, so Java infers `T` from the field being assigned. That makes each cast redundant. Dropping it keeps behavior the same, because a wrong view type still throws `ClassCastException` at the same assignment. The custom `LrcView` is fine too, since it is probably a `View` subclass like the others.

I could keep the casts or switch to view binding, but the casts add nothing, and view binding would be a much larger change. I am applying the same cleanup to the other activities' `initViews()` methods so the code reads consistently. Lines that assign to plain `View` fields already have no cast and stay as they are. There is no new logic to test, so a successful compile and a quick launch of each screen are enough to check it.